The binding classes for the deposit screens, starting with DepositLimitErrorBinding, implement an unclear interface called d4.b_2. They find their child views through d4.c_2.a. These names say nothing about what they do, and they tie the bindings to something other than the standard AndroidX view binding library that other parts of the app already use. The bindings should use the ordinary AndroidX ViewBinding contract and its lookup helper, so the code is readable and matches the rest of the project. The views found, and how a missing view is reported, must stay exactly the same.

Today DepositLimitErrorBinding declares that it implements d4.b_2 and holds a LinearLayout rootView. Its bind method walks a series of ids inside a labelled missingId block. For each id it calls d4.c_2.a(rootView, id), casts the result to the expected type (FIAppCompatButton, FITextView, RecyclerView, LinearLayout, NestedScrollView, or plain View), and breaks out of the block if the result is null. Some ids are chosen by conditional branches before the lookup, such as the one for secondSection and the one for footerSection. From its use, d4.c_2.a looks like a child-view-by-id finder, and d4.b_2 probably plays the role of the ViewBinding interface. The names are unclear, and nothing in the class explains them.

The need is mostly about clarity and consistency. Sibling bindings such as DepositEntryBinding, DepositImageReviewBinding and NewMemberAccountBinding rely on the same pair. I'm moving all of them to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById together, so the project ends up with one vocabulary. In this file I'll write the fully qualified names inline rather than add imports, matching how the other deposit bindings are being written. NewMemberAccountBinding uses imports instead, which is also fine. Adding an import here would also work. I'd only avoid it if a short name clashed with something already imported, which probably isn't the case, but inline names keep the edit self-contained. I'm choosing a straight substitution over rewriting bind. The labelled-break structure, the id variable and the conditional id choices all stay as they are.

The main risk is behaviour. findChildViewById should, like the old helper, search the given root's subtree and return null when nothing matches, so each null check and break keeps its meaning. I still need to confirm that d4.c_2.a had no extra behaviour beyond returning the view or null, such as traversing differently or throwing. The casts stay the same, so a wrong view type still fails at the cast. The class must still satisfy ViewBinding's getRoot contract. The existing getRoot should already meet it, but I'll check that the signature lines up with the AndroidX interface.

Beyond the files I'm touching, every other class that implements d4.b_2 or calls d4.c_2.a needs the same change. Once nothing references them, d4.b_2 and d4.c_2 may be removable. Callers that hold these bindings typed as b_2 also need a look. The build must have the androidx viewbinding dependency available to this module.

For tests, I'd inflate the deposit limit error layout and bind it. Each public field should be non-null and of the expected type. I'd also cover both branches of the conditional id selection. I'd remove or rename one required view, such as error_title, and check that binding still fails the same way as before. The exception message should name the missing id the same way as before.